The JSON deserialization path in GraphQLFundraiserCreatePromo and many sibling models writes the root type tag with a special-purpose builder call. We want every model to write that tag through the builder's ordinary short-writing call. The buffer layout and the readback must stay exactly the same.

Today the method parses JSON with GraphQLFundraiserCreatePromoDeserializer.parse. It then opens a two-field root table, writes the tag 638 through addTypeTag, places the parsed object in field 1 with addReference, and hands the finished buffer to ParserHelpers.toMutableFlatBuffer. I'm switching the tag write to addShort((short) 638). The same swap is going into the other generated models, each with its own tag value. That one-for-one swap keeps each model's number and wrapper structure untouched. Redesigning how the root is built would touch far more than needed. Later, addTypeTag can probably be retired.

The main thing I still need to check is that the one-argument addShort writes to the same slot and with the same encoding that addTypeTag used. Otherwise readers of slot 0 would see something different. I also need to confirm it doesn't skip a value because it treats it as a default. I still need to search for any remaining addTypeTag callers. A test should round-trip JSON through this path and show two things: the object read from field 1 matches, and the root tag still reads as 638.